Several view-model branches in the SwitchingProvider2 factory no longer line up with the constructors they call. Their named arguments use old labels, such as homeViewModel, analyticsTracker, journeyCustomisationRepository and circadianAnalyzer, that the view models no longer declare. Those branches are probably why the build fails.

Each affected view model should again be built with exactly the dependencies it gets today, passed under the parameter names its constructor now declares. Injection has to keep working for the home, landing, settings, player, progress, playback and stats screens.

SwitchingProvider2 builds each view model by index in a large when block. Every constructor call uses Kotlin named arguments, and most values are pulled from a singleton provider and cast to their concrete type. The labels in a group of branches are stale:

- JourneyHomeViewModel is given homeViewModel, and the HomeViewModel inside it gets application, journeyGamificationRepository, statsDataSource, milestoneStore, uiFlags and more.
- JourneyLandingViewModel gets journeyViewModel and analyticsTracker.
- The settings-style view model at the branch with billingStartup and currencyRepository has the same problem.
- So do PlayActivityViewModel (appContext), PresetSelectorViewModel, ProgressViewModel and StaticJourneyPlayerViewModel.
- UnifiedPlaybackViewModel, VoiceComparisonDemoViewModel and VoiceStatsViewModel are also affected.

The constructors now call these parameters stateManager, context, gamificationService, ledgerStore, educationTracker, instantPlaySessionStatus, analyticsCollector, betaEntitlementManager, userPreferencesRepository, queueManager and so on. A named argument that matches no parameter will not compile.

The cause is only a naming drift between the call sites and the declarations. The wiring is not wrong: every provider still yields the right type for its slot. So the fix is to relabel each argument to the declared name and leave the provider expression and its cast alone. Some new names do not describe the type well. A MilestoneUnlockRepository goes in as gamificationService, a CurrencyRepository as userPreferencesRepository, and a FavoriteBlendStorage as instantPlaySlots. Why those names were picked is unclear to me, but the constructors define them, so I follow them here rather than rename parameters in the view models. Renaming there would reach into every other caller and into test code for those classes.

I could drop the names and pass arguments by position, which would make the labels irrelevant. I don't want that. PlayActivityViewModel takes both an application and a context, and both come from the context module. Named arguments are what stop those two from being swapped silently, and the same risk exists wherever two parameters share a type. Keeping the names means any future drift shows up as a compile error instead of a miswired dependency.

A few details need care:

- The context parameter is spelled differently across classes. StaticJourneyPlayerViewModel and VoiceComparisonDemoViewModel now want appContext, PlayActivityViewModel wants context, and HomeViewModel wants context where it used to take application. Each still receives the value from the same factory call as before, so only the label changes.
- In StaticJourneyPlayerViewModel, the controller goes to player and the JourneyPlayer goes to streamingPlayer. Those two have distinct types, so a mix-up would not compile, but I should still check the mapping against the declaration.
- The column alignment in PresetSelectorViewModel and ProgressViewModel gets a little ragged after the relabel. That is cosmetic.

Other hand-written factories or test fakes probably build some of these view models with the same old labels, so they still need a look. Whatever the NotificationAudioManager changes relate to, they do not touch this factory's arguments.

For verification, the build succeeding is the first test, since it proves every label matches. Beyond that, a test should resolve each affected index through the switching provider and assert two things: that it returns the expected view-model type, and that the dependencies it holds are the singleton instances from the component. That pins the wiring, not just the spelling, and it would catch a later relabel that lands a value in the wrong same-typed slot.